Request construction in this call class, and in several similar request functions, goes through project wrapper helpers: ComposeHelper, HttpHeaderUtils, ContentTypes, and the ContentPayload type. Those wrappers hide what Ktor is actually doing and keep the code tied to an extra layer of indirection. The request should be built directly on Ktor's own client and HTTP APIs. Method, URL, JSON content type and body type handling must behave exactly as before.

Right now `CreatePayCall.invoke` gets its builder from `ComposeHelper.createBuilder($method)`. It sets the JSON content type through `HttpHeaderUtils.setContentType` with `ContentTypes.json`, and it checks whether the body is a `ContentPayload`. If it is, the body goes out with a null `bodyType`. If not, `ComposeHelper.setTypeInfo` tags it as `Any`, with a null kType whenever `typeOf` throws. Every one of these wrappers maps onto a plain Ktor operation. So I can write that operation directly: create `HttpRequestBuilder()` and assign `method`, call the `contentType(ContentType.Application.Json)` extension, check the body against `OutgoingContent`, and assign `bodyType = TypeInfo(Any::class, ...)`. This keeps the explicit builder and leaves the `RequestUrlSetter` URL block as it is, so the change stays small.

This relies on `$method` already being a Ktor `HttpMethod`. The related functions change their parameter types from project method types to Ktor's `HttpMethod`, so callers probably need a look as well. I have to keep the typeOf try/catch fallback to a null type and the null-body path, where no content type is set at all. A test should check three things: JSON content type only when a body is present, a null bodyType for `OutgoingContent` bodies, and `TypeInfo(Any::class, ...)` for everything else.